Sending a picture-and-text message to members misbehaves in several ways. A picture picked from the gallery is measured from the camera's output file, not from the picked file, so the crop can come out at zero size. Every upload goes to the same storage name, so each new message replaces the picture of earlier ones. After a new picture is chosen, an older upload's address can still be sent if the new upload fails. The permission prompt also ignores a refused storage permission. Each message should keep its own picture, and only the picture on screen should be sent.

In the activity-result handling for a picked picture, the code first decodes bounds with inJustDecodeBounds to learn the width and height, and from those it asks the crop app for a quarter-size output. That bounds decode reads fileUri.getAbsolutePath(), which is the camera's target file. It does not read the file the result intent points at. When the picture comes from the gallery, that file probably does not exist or is stale. outWidth and outHeight then stay -1, and -1 / 4 gives a crop size of 0. I will resolve the real path with PhotoUtils.getPath on data.getData() and decode bounds from that path. The station variant reads fileUri.getAbsolutePath() in the same spot as well.

The upload always calls putImage with the fixed name "21516690749111423.jpg". Every message therefore points at one object, and each new upload overwrites the picture of every earlier message. I will give each upload its own name built from StringUtils.getRndNumCode("2") plus ".jpg". Going through the existing helper is simpler than inventing a naming scheme. Separately, imgUrl is only filled in the success callback, and the send button refuses only an empty imgUrl. So if a user picks a second picture and that upload fails, the old address is still sent while a different image is displayed. I will clear imgUrl as soon as the new bitmap goes into the image view, before compression and upload. A failed upload then blocks sending instead of sending the wrong picture.

The permission request asks for CAMERA and READ_EXTERNAL_STORAGE together, but onRequestPermissionResult checks only grantResults[0]. I will require grantResults.length > 1 and both entries granted before repeating the camera start. I will also update the comment near the request so it no longer claims only the first entry is checked. A denial of either permission now means the camera path does not run. That is the intended behaviour, since the picked file cannot be read without storage access.

StationTeletextMessageVM carries the same fixed name, the same stale imgUrl, and the same permission check. It needs the same fixes so the two screens behave alike. Tests should pick a gallery picture of known size, for example 400 by 300, and expect a crop at a quarter of that and the "图片上传成功" toast. They should then send a second message with a new picture and assert that its uploaded address differs from the first. They should also cover a failed second upload and check that sending is refused instead of reusing the earlier address.